The documents test only checks that a file row ("a.pdf") hides the zip popup button when the browser is opened for a non-zip type such as "pdf". Folder rows can also offer zipping, and that case goes unchecked. The test should also confirm that the "Docs" folder row shows no zip button when zip files are not allowed.

In openDocs, the test opens the local file browser, goes into the root list, finds the row labelled "Docs" and clicks it to reach the folder's contents. The zip-button check lives only in the pdf test body, where it checks the "a.pdf" row's IdRes.button_popup. That leaves the folder row unchecked, though zipping a whole folder is probably the more natural action to offer, and so the likelier place for the button to wrongly appear.

I am moving the assertion into openDocs. Before clicking "Docs", I keep a reference to the row and assert that its button_popup is not shown. Then I click it as before. I am dropping the file-row check from the pdf test. A side effect is that every caller of openDocs now runs this assertion. That is only right if each of them opens a browser where zips are not allowed, so I still need to check the other callers. The message should state the condition: no zipping where zip files are not allowed.